When the delete-object command removes nothing, the SAS-style output still reports success with rsm_rc set to 0. The command should report an error for the moniker in that case. Also, when an exception with no cause occurs, the error text should be the exception's own message, not just its class name.

Today, in the non-XML branch, rsDeleteobjectCommand prints "%let rsm_rc=0;" no matter what num_deleted is. A delete that matched nothing therefore looks the same as a real delete to the calling SAS code. The XML branch already prints "Object ... was not deleted." inside an error element under some condition, probably zero deletions, so only the SAS-style path is out of step. I'll keep the success line for num_deleted > 0. Otherwise I'll print an rsm_error naming the moniker plus "%let rsm_rc=-1;", which matches the style of the exception path. The XML branch stays as it is.

In the catch block, when getCause() is null, rsm_error currently holds only getClass().toString(). That is not much help to the user. I'll use deleteEx.getMessage() when it is non-null and fall back to the class name when the message is null, so nothing prints "null". A test should cover three cases in SAS output mode: a successful delete gives rc=0, a zero-count delete gives rc=-1 with the moniker in the error text, and a cause-less exception with a message shows that message.